Two sync handlers in the demo sync helper use confusing local variable names. The document-types loop calls each item `documentTypesResponse1`, as if it were a response and not a single document type. The company-sizes handler keeps its parsed response in a variable named `contLocationsResponse`, as if it were the locations response. Rename these so each name says what it holds, which makes the sync code easier to read and maintain. Behaviour must not change.

The document-types sync truncates the table with `truncateDocumentTypes` and then loops over `documentTypesResponse.getDocumentTypes()`. Each item is a `DocumentTypes`, but the loop variable is named `documentTypesResponse1`. That sits right beside the real `documentTypesResponse` and suggests a second response object. The company-sizes callback has the same kind of problem. It reads `response.body()` into a `ContCompanySizesResponse` but names it `contLocationsResponse`. It then uses that name for the null and non-empty check on `getResponses()`, for assigning `responses`, and for `getContCompanySizes()` in the "200" branch. It was probably copied from the locations handler without renaming, and a reader could easily assume the wrong endpoint.

I'll rename the loop variable to `documentTypes` and the company-sizes response to `contCompanySizesResponse`. I need to update every use in both scopes, and I should check that neither new name clashes with another local or field in the same methods. Both variables are local, so nothing outside their methods refers to them. The types, conditions and database calls (`addDocumentTypes`, `deleteContCompSizeMaster`) stay as they are. There is nothing new for a test to check. Existing sync behaviour should hold, and a successful compile confirms that no reference was missed.